In ShippingAddressInteractorImpl, two successful-response callbacks store the response body in a local named responseModel only to pass it straight to the listener. The cart callback and the String callback should hand the body directly, to cut clutter without changing behaviour.

In two callbacks, the cart one typed ExampleGetCart and the String one, onResponse checks response.isSuccessful(). On success it copies response.body() into a local called responseModel and passes that local to genericResponseListener.onSuccess. On failure it calls onHandelError. The local is used nowhere else, so it adds only noise. I am inlining response.body() into the onSuccess call in both places. I could also pull the repeated success/error branching into a shared helper, since the pattern repeats, but that is a bigger refactor with its own risks. For now I only want the tidy-up.

Behaviour stays the same. body() is called exactly once per success path, as before. If body() returns null, that null is still passed to onSuccess unchecked, just as it is now. The odd name onHandelError stays as it is, because renaming it would touch the listener interface. No other file needs changes. Existing tests covering success and error dispatch should pass unchanged. A useful check is that onSuccess receives exactly the object body() returned.